The update check compares the server version against the installed version with the same inline part-by-part logic, copied into three places: HomeFragment, HomeFragmentCopy and MainActivity. The copies can drift apart. I want one shared comparison so all three screens decide the same way whether a newer version exists.

Today each screen takes the fetched version string and splits it and AppUtils.getAppVersionName() on dots. It maps each part to an integer, zips the two lists and takes the first differing pair. If the shared parts are equal, the version with more parts is newer. HomeFragmentCopy uses Integer.parseInt while the others use toInt, but the behaviour is the same. The logic is correct but copied three times with slightly different comments.

I'll move it into CommonUtils as isNewerVersion(server, local) and call it from each site. I'm keeping the throwing behaviour on non-numeric parts rather than returning false, because every caller already wraps the check in a try whose catch suppresses the dialog. The exact-equality case stays false. A test should pin down that "1.10.0" is newer than "1.9.5", that "1.0.1" is newer than "1.0", that equal versions are not newer, and that a non-numeric part throws.